The user module's service tests are messy and partly test the wrong thing. One of them still carries leftover debugging: console logging switched on for the whole class, a raw request fired just to print its outcome, and "DEBUG" prints inside callbacks. Each test builds its own signed-in user through a module-local helper, unlike the sign-in and waiting used elsewhere. Follow/unfollow is only checked by calling the service directly, not through the profile page users actually tap. The suite should be quiet, use the same sign-in and waiting as the other modules, and cover following through the page.

Right now UserApiServiceTest starts a BackendServer per class and, in startBackend, points Robolectric's ShadowLog.stream at System.out, which floods every run with log output. Each test makes accounts and signs in through UserTestSupport.account and UserTestSupport.signIn, and waits with UserTestSupport.await. profileFollowAndUnfollow is the worst of it. Before fetching through the service it fires a bare HttpMaster request for the other user's info only to print "DEBUG2 ok" or "DEBUG2 fail", and its getUserInfoById callback prints too. None of that asserts anything.

The deeper problem is that these helpers are local to the user module while other modules sign in and wait in their own ways. I want sign-in to go through MeTestSupport.signIn(server, phone), which gives the signed-in account from a phone number alone, and waiting to go through TestWait.until, so every module's tests set up a session and poll for callbacks the same way. Then UserTestSupport has no callers left in this class. Whether it can go away completely depends on the other user tests, which I still need to check.

For the "other" users a test talks to (the blocked user, the greeting targets), I still need accounts on the stub server with a sex and a nickname. Rather than keep a module helper for that, I'll add a small static user(phone, sex) in the class that takes server.accounts.forPhone(phone), sets the nickname to "u" plus the phone's last three digits, the given sex, and age 25. The greeting test relies on distinct phones: the loop builds "139000002" plus a two-digit index from 00 to 18, which never collides with 13900000142 or 13900000299, so each trySayHi goes to a fresh user. Its expectation stays the same: the first greeting succeeds, nineteen more are spent, and the next one returns false with an error.

profileFollowAndUnfollow should leave this class. Calling updateRelationship twice with true shows the toggle happens in the service, but not that the profile page's follow button does it. Its place is a test that opens UserInfoActivity the way the app does, through toUserInfoActivity, waits for the nickname to appear, taps R.id.tvFollow twice, and reads the relationship back from the server each time, expecting 1 and then 0. That pins both the page wiring and the server state, not just a callback value. The page test should read the relation through getUserInfoById, not trust the page's own model, and then also check that the page's model ends at 0.

profileFieldUpdateIsKept (nickname accepted, age 12 refused with the stored age left at 25) tests the user's own profile editing, not this service's reach into other users. I'm removing it here and with it the UpdateCallback import. I need to make sure equivalent coverage exists with the "me" side tests before this lands, so the rejection of an out-of-range age isn't lost.

After this the remaining tests in this class, blockThenUnblockAUser, checkInOncePerDay and the greeting test, keep their assertions unchanged; only setup and waiting differ. assertFalse is still used by the greeting test, so the static imports stay. A clean run should print nothing extra.